When the order list fragment's view is torn down and rebuilt while the fragment instance stays alive, for example when returning from the back stack, registering with EventBus again fails or clashes because the earlier registration was never released. The page list also keeps the old order pages, so index-based lookups reach stale views. A recreated view should behave like a fresh one.

The fragment registers with EventBus in onCreateView but unregisters only in onDestroy. A fragment can pass through onDestroyView and onCreateView more than once while the instance survives, for example when it sits on the back stack. The second onCreateView then calls register on an object that is already registered, which EventBus probably rejects. Between those two calls, order-count refresh events would also still reach a fragment that has no view. Moving the unregister to onDestroyView pairs it with the view lifecycle that the register belongs to. I prefer this to moving the register into onCreate, because the handlers probably touch the view.

The same recreation problem applies to orderViews. It is a field, and the tab setup appends ViewOrderList pages to it on each view creation. After a rebuild the list would hold the old pages first, so onActivityResult's index-based selection would pick stale pages. Clearing the list before the pages are added fixes that. A test should destroy and recreate the fragment's view and check that no registration error occurs, that orderViews holds exactly the current pages, and that an event posted while the view is gone is not delivered.